The restaurant setup flow has no test for when fetching segment details fails. If the segment backend returns an error, whoever collects the refreshed segment details should end with a clear failure result carrying the message "Unable to load restaurant segment", not silence or a crash. That expectation needs to be pinned down so it cannot regress.

The rules tests already cover the happy paths, such as timeslot selection, but nothing exercises the error branch of `RestaurantSetupUseCase.getNewSegmentDetails`. I expect it to fetch segments through `SegmentService.getSegments` and read the selected segment id from `SessionStore`, so a failing service is what I want to simulate. No production code changes here; this is about pinning current behaviour, so I should check that the use case already maps an error to `Resource.ApiResultFailure("Unable to load restaurant segment")` before relying on that exact text.

I'll follow the file's existing style and build dynamic proxies instead of writing fakes. The segment proxy returns `Resource.Error("down")` for `getSegments`, and the session proxy returns 1 for `getSelectedSegmentId`. Any other call fails with "not asked", which also shows the failure path touches nothing else. The other constructor slots get the test file's `unused()` helper. I'll collect the flow with `toList` inside `runBlocking` and assert only on the last emission, since a loading state may come first and I don't want to depend on it. That needs imports for `SegmentService`, `RenteVex2`, `toList` and `RestaurantSetupUseCase`.